The custom item views build their layouts in code and pass bare numbers like -1 and -2 for layout sizes and for RelativeLayout rule arguments. In EventItemView, -1 does double duty: it means MATCH_PARENT in addView and RelativeLayout.TRUE in addRule, and only a comment explains this. That makes the layout code hard to read and easy to break when someone edits it. I want these views to say what they mean, using the framework's named values, with no change in how anything looks or behaves on screen.

Right now EventItemView adds contentLayout with addView(contentLayout, -1, -1), and every addRule call for CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT passes -1 as its second argument. A comment notes that -1 is MATCH_PARENT for the sizes and RelativeLayout.TRUE for the rules. The numbers are right, but the reader has to know that two unrelated constants share one value. The LEFT_OF rules pass a view id, so they are already clear and stay as they are.

The fix is to swap each literal for its named constant: LayoutParams.MATCH_PARENT in the addView call and RelativeLayout.TRUE in each boolean-style rule. That makes the comment redundant, so I drop it. I considered pulling out local constants or a small helper that applies a rule, but the framework constants already carry the meaning, and a helper would only hide the plain addRule calls the rest of the file uses. Inside a RelativeLayout subclass, LayoutParams resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams, so no import is needed.

Since the constants have the same values as the literals, behaviour cannot change. I still need to check each site to make sure I match the right meaning. A -2 is WRAP_CONTENT, not MATCH_PARENT, and a -1 in a rule is TRUE, not a size. The same pattern shows up in GroupListItemView and GroupRowView, where bare -1/-2 sizes go into addView and into new LinearLayout.LayoutParams. I'll convert those too so the codebase stays consistent, and I'll probably grep the other view classes for more such literals. While working nearby in EventPageView, I'll also rename the unclear constructor parameter to infoEventActivity and params2 to params. These are local renames only.

There is no behaviour to assert, so a test would mainly confirm that nothing regressed. Inflating EventItemView and checking that iconWrapper's params have CENTER_VERTICAL and ALIGN_PARENT_RIGHT set to TRUE, that contentLayout's width and height are MATCH_PARENT, and that LEFT_OF still points to the right ids would pin the layout down. A visual check of the list rows before and after would cover the rest.